The reading screen has two behaviours that nothing currently protects. Selecting a word should show its dictionary meaning in a popup. A suffixed word should fall back to its root, a hyphenated phrase should be looked up by the word around it, an Arabic passage should show the meaning the page stores for it, and an unknown word should show nothing. Pinching with two fingers should make the text larger or smaller within sensible limits, but today it does not appear to work on the page at all. I want both features working and covered by tests so they stop breaking silently.

The activity test currently covers opening lessons and recording reading time: today's minutes, total minutes and the "days" entry. It never exercises the two interactions readers use most on the page, which are selecting text to get a meaning and pinching to resize it. In the activity's setup the WebView gets its URL and is made long-clickable, and nothing else. The touch handling that should turn a two-finger gesture into a text zoom is probably never attached. I'll wire it by calling webviewDokunma() right after setLongClickable(true). Without that call a pinch has no effect, and a test would have caught it.

For selection I want to drive the real path rather than call lookup helpers directly. Calling them directly would skip the action-mode hook and the round trip through page JavaScript, and those are the fragile parts. So the test starts a floating ActionMode on the WebView, as a real text selection does. The activity then evaluates a script on the page. Under Robolectric I can take that callback from shadowOf(page).getLastEvaluatedJavascriptCallback() and answer it with a JSON string, which is what the page would return. A small pageAnswers helper lets me answer the follow-up queries the same way. A popupText helper reads a TextView out of the latest popup by id.

The cases to pin down come from the dictionary rules. "Zerre" must produce the heading ZERRE and the meaning "en küçük parça". That also checks that case is normalised before the lookup. "kainatın" has no entry of its own, so it must fall back to its longest known root and show KAINAT. "kalemler" probably matches nothing, so it must not open a new popup; asserting that the latest popup is the same instance as before captures that. A hyphenated selection such as "nimet-i" needs a second question to the page for the surrounding word, and only the answer "nimet" yields NIMET. An Arabic selection also needs a second answer, the title text. That meaning goes into the separate meal text view, not the dictionary one. These expectations depend on the lesson assets and the dictionary data containing those entries, so I still need to check those before relying on them.

For the pinch I build real MotionEvents with two pointers, the second placed `distance` pixels along x. One is ACTION_POINTER_DOWN with the pointer index shifted in, followed by an ACTION_MOVE. After each gesture I read getTextZoom(). The expected behaviour is not proportional. Spreading from 100 to 300 px must give 200, which doubles the default. Pinching back from 300 to 100 must return to 100, which halves it. So the test pins direction and step, not the exact ratio.

The bounds matter too. An extreme spread from 0 to 4000 px must stop at 102400, and an extreme pinch from 4000 to 0 must stop at 10. Starting from zero distance is a degenerate gesture. The handler must not divide by it or produce a nonsense zoom, and the upper clamp has to hold anyway. Both bound checks run on the same freshly opened activity, so the extreme pinch starts from the zoom the extreme spread left behind.

Nothing else in the reading-time code needs to change. The new imports are only the view, menu, motion-event and TextView classes the tests use. The only production change is attaching the touch handler during setup, placed next to setLongClickable so selection and pinching are both enabled where the page is configured.